StickersFragmentMembersInjector types its parent injector as MembersInjector<com.trello.rxlifecycle.a.a.b_2>, an unclear class name that does not read as the lifecycle fragment StickersPagerFragment probably extends. The parent injector should be typed against the real RxFragment support class, so the wiring type-checks against the actual superclass and is readable to maintainers.

The injector holds a parentInjector field and takes the same type in its constructor and in the static create factory. Every one of those places uses com.trello.rxlifecycle.a.a.b_2, whose meaning is unclear. The fragment's superclass is probably com.trello.rxlifecycle.components.support.RxFragment, so the declared type should name it directly. All three places must change together, or the constructor and create no longer agree and the call inside create fails to compile. I could switch to a raw MembersInjector or a wildcard to sidestep the name. That would drop the compile-time check that the parent injector really covers the fragment's superclass, so I prefer the concrete RxFragment type. The null assertions, the stickersServiceProvider and purserApiProvider fields, and the parameter order stay as they are.

The same unclear names appear in sibling injectors, and those need the same treatment. SubscriptionConfigFragmentInjector and ApiMembersInjector use the same b_2 type. The others use names like android.support.v4.app.g, android.support.v7.app.e, android.support.v7.preference.g and videocache f. Any component code that passes a parent injector into create still needs a look so its generic type matches. A test should build the project and check a few things when a StickersPagerFragment is injected. The parent injector should run before the fragment's own fields are set, and the stickers service and Purser API fields should then come from their providers.